The appointment detail screen is hard to read and maintain. It implements a contract interface called View2, starts its presenter through a generic start call, and talks to ARouter, Glide, MaterialDialog and the date picker through one-letter calls such as a, b, c, f and g. Nobody can tell what those calls do, and they probably don't match the libraries' public builder methods. The screen should use the project's regular view contract and presenter lifecycle, and the libraries' documented methods, with the same behaviour as today. Then it can be maintained alongside the other fragments.

Today DetailFragment shows an appointment and lets the user cancel it. It lists yuesao entries that open an info route, and it offers start and end date pickers for a chosen service. In onStart it calls presenter.start(), and it declares that it implements DetailContract.View2. Everywhere it touches a library, the calls have unclear one-letter names. The Glide options use RequestOptions().f(). The router passes the service object through .a(key, value). The cancel dialog is built with .a, .b, .c, a second .a and a second .c, and the date pickers are configured with .b(1), .a(range), .a/.b for the button texts, and .g(). I can't tell from these names what each call does, and I doubt they resolve against the real builder APIs.

The related fragments are moving the same way. The other DetailFragment now has setPresenter with Preconditions.checkNotNull, where it had showData and an opaque helper. It also calls Glide.with/load/apply/into and ARouter's build/withParcelable/navigation. RecordCreateFragment calls unsubscribe in onDestroy and uses the named date picker setters. So the job is to bring this fragment in line. It should implement DetailContract.View and call presenter.subscribe() in onStart, which probably matches the presenter lifecycle the rest of the project uses. The contract interface and the presenter still need a look to confirm that View, rather than View2, declares the methods this fragment overrides.

For each call I'll pick the documented method that matches the intent of the surrounding code, and not just rename things to look plausible. The argument types guide this. The route extras are service objects, so they go through withParcelable under the same keys, "yue_sao_y_service_object" and "yue_sao_service_object". The portrait option becomes centerCrop, as in the sibling fragments. The dialog becomes title, content, positiveText and onPositive, then show. The pickers take setFirstDayOfWeek(1), setDateRange(today, null), setDoneText("确定"), setCancelText("取消") and setThemeDark(), which are the same setters RecordCreateFragment and InfoFragment use, though they pass the range as (null, today). I could write a thin wrapper around these libraries, but that only adds another layer of names nobody reads. The other fragments call the libraries directly.

Behaviour must not shift. The start range stays today with no upper bound. The confirm button still calls presenter.cancelAppointment(). finishActivity() still runs before the router navigates to the service detail. The onStart comment about the presenter having to be set through setPresenter still holds, because subscribe is called on the same field. Before the item click navigates, it still sets yueSao.canAppointment to false. Any other one-letter calls left in the file, for example around the image loading for the yuesao list, need the same treatment. Otherwise the file ends up with both styles mixed.

A test should check several things. Starting the fragment with a mock presenter should call subscribe exactly once. Tapping the cancel view should open a dialog titled from R.string.ca, with content from R.string.f1 and a positive button from R.string.c_, and confirming it should call cancelAppointment. Both date pickers should open with Monday-independent first day 1, the dark theme and no end bound. The navigation for a yuesao item should carry the object as a parcelable under its existing key, with canAppointment set to false.